When the dispatcher handles a loaded playlist track list in its default branch, it casts the captured fragment and adapter to the wrong types and starts loading through a low-level launcher call. This should work with the video playlist screen and its layout adapter. Loading should run on the fragment's lifecycle scope with normal defaults.

In the default branch of this dispatcher, the list is cast from `value`. The captured fragment is cast to `PlaylistFragment` and the adapter to `FolderVideosAdapter`. If the list is empty, a toast shows `playlist_is_empty`. Otherwise `CoroutineLauncher.launch` is called with the fragment's lifecycle scope, two nulls and a trailing flag of 3, which runs `PlaylistTracksJob`. The values captured here are probably a `VideoPlaylistFragment` and a `LayoutAdapter`, so the current casts would throw a ClassCastException at runtime. I still need to confirm that against the call site that captures them.

I'll change both casts to `VideoPlaylistFragment` and `LayoutAdapter`. I'll replace the positional helper call with a plain `launch` on the scope from `LifecycleScopes.getScope(fragment)`, passing only `block`. The nulls and the 3 look like default context and start arguments, so named defaults say the same thing more clearly. I need to check that `PlaylistTracksJob`'s constructor accepts these types and that it fits the `block` parameter's type. The empty-list toast stays as it is. A test should cover a non-empty list with the real fragment and adapter types, checking that no cast error occurs and the job runs. It should also cover an empty list, checking that only the toast appears.